The main-screen test suite checks that a device opens on its first page, that the theme and header arm state are right, and that orientation changes start the correct activity. Nothing checks the menu flow. That flow is pressing the toolbar's menu button, seeing the section tiles such as "Kitchen" with the header reading "Menu", then tapping a tile such as "Living room" to return to that section. Without a test, a regression in menu navigation or tile decoration would go unnoticed. Please add test coverage for opening the menu and navigating back through a tile.

The test class already has helpers to reach the scene root through the device registry's top screen. It also has `await`, which waits until a label with given text appears and returns it, plus `open` and `press` for driving an activity. The existing first-page test reaches the header by casting through two levels of `StyleParent` and taking `getChild(0)` each time, then reads the title from the header's child at index 2. A menu test has to read that same title twice, once after opening the menu and once after picking a tile. So I want that cast chain in a small `header()` helper, and the existing test should use it too rather than keep its own copy.

To press the menu button I need the toolbar, and I don't want to hard-code its position in the tree the way the header lookup does. A recursive search that returns the first `ButtonBar` found while walking `StyleParent` children from the root avoids depending on the layout depth. It returns null if there is none, and the test would then fail with a null dereference on `getChild(0)` before the press is made. I'm assuming the toolbar's first child is the menu button, and a comment should say so.

The test opens a new device, "v4" / "verso-3004", and waits for "21.5C" so the first page is fully up. It then presses the toolbar's first button and waits for the "Kitchen" tile. At that point the header title should be "Menu". Next it presses the parent of the "Living room" label, since the label itself is probably not the clickable tile. It waits for "21.5C" again and checks that the title is back to "Living room". "Living room" appears both as a tile and as the header title, but while the menu is showing the header reads "Menu", so `await` should find the tile. That ordering deserves care.

Finally I want to pin down that the tiles are decorated. The kitchen label's parent should be an `app.ui.widget.DecoratedWidget`, named fully qualified because it isn't imported. I still need to confirm that the label keeps that parent after navigation, or whether the check belongs before the tap. Only the test file changes, plus the new `ButtonBar` import.